Tests that need the app's BLE service build their own BluetoothLeService and hand Robolectric its binder up front. The service a test drives is therefore one the test made, not the one the app actually binds. The Bluetooth test helper should return the service that exists after the app binds it as MainActivity does, so tests exercise the real path.

Today the radio helper does several things. It puts a named device into the LE scanner's results and creates a BluetoothLeService with Robolectric.setupService. It registers that service's onBind binder against the service's ComponentName through setComponentNameAndServiceForBindService. Then it calls BleScanner.instance.bindScanService on a throwaway FragmentActivity and returns the service it created itself. That hand-wiring means the returned object is chosen by the test, not taken from the app's binding. The other device helper carries the same kind of hand-built binding in bindBleService, which is going away too.

I'll stop pre-registering the binder and instead return BleScanner.instance.service after binding and idling, so the test gets whatever the app's own bind produced. This probably depends on Robolectric delivering a binder for the app's own service during bindService. The ComponentName import goes. A test should check that Radio.on still returns a non-null service able to drive GATT, since the bed tests rely on it.